The text request listener in the network request package implements the HTTP library's response callback through opaque type names and a method named ⳙ. This makes the code hard to read and maintain. It should refer to the library's real listener type and callback method names, so that it reads and compiles against the standard API.

Right now TextResponseListener imports u2d14 and implements u2d14.u2cac. Its override is ⳙ(Object), which casts the response to String and passes it, with the headers, params and callback, to TextRequest.deliverResponse. Its javadoc link points at the same unclear type. The behaviour is fine. The trouble is that the names tie the class to an odd alias of the library instead of Volley's Response.Listener and onResponse. The sibling listeners (ApiResponseListener, ApiErrorListener, TextErrorListener) and the Glide helpers are moving to real names at the same time. Fixing only one class would leave the build mixed, because the alias types go away.

I keep the raw Listener and the explicit String cast as they are. Tightening the generic type would change how the request is built, and I have not checked that yet. The cast still throws ClassCastException on a non-String, and that is unchanged. A test should confirm that onResponse with a String reaches deliverResponse unchanged, and that the class is usable wherever a Response.Listener is expected.